The save/load menu currently reorders the saved tracks alphabetically by name, ignoring case, after the "Save to new file..." entry. The list should instead show saves in the order the save folder returns them. Each save's thumbnail must still end up on the right entry, scrolling must still work, and deleting an entry must still remove both its .sav and its .png. The test for this menu also needs to stop assuming any particular order, so that it keeps checking thumbnails and deletion whatever order the folder yields.

Right now SaveMenu builds its items with "Save to new file..." first and one SaveMenuItem per save file. It then sorts everything after index 0 with a case-insensitive name comparator, and only after that does it loop over the files again to attach textures. I want to drop that sort so the entries keep the folder's order. That also makes the java.util.Collections and Comparator imports unused, so they go too. The texture loop runs after the sort today, so it probably looks entries up by name rather than by position. That is worth a quick check, but removing the sort should not change which entry gets which thumbnail.

The menu test is the real problem. It writes one PNG for Track0, asserts Track0 has a texture and Track1 doesn't, and then taps Track0 after resetting the scroll. That only works because the sort puts Track0 at the top. Once the order comes from the folder, Track0 could be off screen.

I'll write thumbnails for Track0 to Track4 and leave Track5 without one. The test then asserts that every entry's texture presence matches whether its PNG exists, which pins thumbnail matching to names rather than positions. For deletion I take item 1, or item 2 if item 1 has no texture. Only one save lacks a thumbnail, so one of the first two always has one, and both sit at the top after resetScroll. After confirming DELETE and YES, that name's .sav and .png must be gone and its entry missing. Instead of relying on Track1 surviving, I assert that exactly five .sav files remain, so no other save was touched.